The constant `KEYBOARD_THRESHOLD_DP` in the soft-keyboard-detecting layout is misnamed. It holds the screen height above which the screen counts as tall, not anything about the keyboard, and its Javadoc already says so. The name should match the meaning so readers aren't misled about what the check compares.

Right now the class holds a static int `KEYBOARD_THRESHOLD_DP` set to 720. Its Javadoc says it is the height threshold, in dp, for judging a screen to be tall. The method that uses it takes the display height, converts it to dp using `dpDensity`, truncates to an int, and returns whether the result is strictly greater than the constant. So the value is about screen height and has nothing to do with keyboard state. The name invites confusion with the keyboard-visibility logic elsewhere in this class. I'll rename it to `TALL_SCREEN_THRESHOLD_DP` so it matches the comment and the method's purpose.

This is a pure rename. The value stays 720, the comparison stays strict, and a 640dp screen like the one in the comment still isn't tall. The field is private, so only references within this class need updating. Renaming is cheaper than reworking the comment or the method. Behavior doesn't change, so existing tests around the tall-screen check should pass as they are. A boundary test at exactly 720dp would confirm the strict comparison still returns false.